Saving a circle's description currently passes its request parameters as a list of the concrete pair class, which probably no longer matches the parameter type the shared HTTP requester expects. Saving should send circle_description and circle_id exactly as before, with the screen building cleanly again.

The save path reads the description text, shows the loading indicator and builds the UpdateCircleInfo URL. It collects circle_description and circle_id into a List<BasicNameValuePair>, then hands that list to HttpRequester with a CircleDescSaveCallback. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If HttpRequester now takes the interface-typed list, which is probably the case and worth confirming, this call no longer fits.

I could widen the requester to accept List<? extends NameValuePair>, or cast at each call site. Typing the local list as List<NameValuePair> is simpler and keeps the requester unchanged. The entries stay BasicNameValuePair instances, so nothing sent over the wire changes. This file only needs the NameValuePair import and the new declaration. The other screens that build parameter lists for HttpRequester, such as the name, share-mark, limit, permission, new-circle, personal-info and my-circles code, need the same retyping. A test should check that saving still posts both keys with the entered text and the circle id, including when the description is empty.